The shopping list test swipes a row and then clicks its action to remove "Bread", but it never checks that the swipe actually opened the row. If the swipe silently fails, the failure surfaces later as a confusing backend wait. The test should fail right at the swipe.

Right now the test drives the swipe by hand. It sends a sequence of touch events, ending with ACTION_MOVE to x of 10 and then ACTION_UP at that same point. It then goes straight to performClick on the row's actionBar linearLayout and waits in FlyersRun.waitFor until "item-2" is gone and "item-1" remains. If the synthetic gesture doesn't open the swipe layout, the click may still fire or may do nothing. Either way the cause gets hidden behind a timeout or a misleading pass.

I'll assert that swipe.openStatus equals SwipeLayout.Status.Open immediately after the ACTION_UP. That pins the gesture outcome where it happens. It needs an import of com.daimajia.swipe.SwipeLayout, and assertEquals is probably already imported, which I should check. I'm choosing not to wait or poll for the status. I'm assuming the layout settles synchronously after ACTION_UP, and if it animates, this may need a short wait.